When a signed-in user taps "Add to favourites" in the episode list on the video player and the list closes before the server answers, the progress dialog never goes away. The success callback returns early once the list is detached, before it posts `false` to `showProgressDialog`, so the spinner stays on top of the player. Whether or not the list is still open, the progress should end when the answer arrives. A player test should cover this. The test helper that calls the local server by hand should also be reusable by other tests.

In `SelectVideoNumbDialogFragment`, the favourites click posts `true` to `MyApplication.instance.dataViewModel.showProgressDialog` and calls `presenter.addToLibrary`. In `onResultSuccess`, the first statement is `if (context == null || isDetached) return`, and only after that does it post `false`. Closing the sheet while the request is out therefore skips the hide. The progress state lives on the application-wide view model, not on the fragment, so nothing else clears it. The fix is to post `false` before the guard. The toast and the view changes still need a live fragment, so they stay behind the guard. I could move the hide into the presenter or the activity instead, but the callback that shows the progress should also be the one that ends it. The smaller reorder keeps that pairing. I still want to check whether the failure path has the same early return.

For the test, I open a drama in `MVideoPlayerActivityTest` and call `showSelectVideoDialog`, then idle the main looper. Next I find the sheet by the tag "VideoBottomSheetFragment" and click `tv_addToFavorites`. I dismiss the sheet with `dismissNow()` right away, so it is gone before the answer comes back. Finally I wait until `showProgressDialog.value` is `false`. The test must not pass just because the LiveData still holds `false` from before the click. That should hold, because the click posts `true` first, but whether the value can be read before the posted `true` lands probably still needs a look. The test needs a signed-in user, and the `SignedInServer` rule probably provides one.

`buyCoins` currently builds a raw `HttpURLConnection` to `App.Finance.Initiate` inline and parses the JSON itself. I'll move that into `SignedInServer` as `call(service, vararg args)`. It folds the pairs into `ApiClient.newRequest(service)`, sends the request the way the app does, and returns the `data` object. `buyCoins` then shrinks to a `call` and a `markPaid` on `order_no`. The imports of `ApiClient`, `JsonParser`, `URL` and `HttpURLConnection` move out of the activity test.